TransformingFlow2 is built on a project-local DataFlow type rather than the standard kotlinx.coroutines Flow interface, so it cannot sit directly in ordinary coroutine pipelines. It should take a standard Flow as its source and be a standard Flow itself, matching the other flow stages.

Today TransformingFlow2 implements the local DataFlow interface and holds a DataFlow source, and its constructor accepts only a DataFlow. Its collect already has the standard shape, taking a kotlinx FlowCollector and a Continuation. So the local wrapper adds nothing and blocks interop, because a plain kotlinx Flow cannot be passed in, and the stage cannot be passed where a Flow is expected. Other stages are moving the same way: BufferedFlow, ChannelFactory2 and ChannelFlowSource now use kotlinx Flow, and ContextElement now uses CoroutineContext.Element and CoroutineContext.Key.

I'll switch the implemented interface, the source field and the constructor parameter to kotlinx.coroutines.flow.Flow. I'll also update the @Override comment. The body of collect does not change. It still builds a new holder for each call, so repeated or concurrent collections still share no state. Every caller that builds a TransformingFlow2 needs to hand over a standard Flow, and those call sites still need a look. A test should collect the stage from a plain Flow source and check that the transform and action run for each item. It should also check that collecting the same stage twice gives independent results.